Several names in the main menu screen and the classes around it don't say what they hold. Examples are showAdsTimeRunable for the premium status text and a constructor parameter called s. Rename them to describe their role, so the code reads clearly without changing any behaviour.

PremiumTextUpdater is a Runnable. It receives the activity and a content string through a constructor parameter named s, then writes either a countdown or the "get 2 days premium for free" text into the activity's showAdsTimeRunable field. While time remains it also disables adsVdoButton and turns it grey; otherwise it enables the button. The field holds the premium status TextView, and its current name hides that, so I'm renaming it to premiumText. I'm also naming the parameter content so it matches the field it sets.

This is a pure rename. The TextView still comes from R.id.show_runable_time_ads. I'm leaving the layout id alone to avoid touching XML, so it stays out of sync with the new name. Every use of the field has to change along with its declaration in MainMenuHome. Other unclear locals in MainMenuHome, MessageVirus and ShowListVirus get the same treatment. Some other code probably still refers to the old field name, so I'll search the project before compiling. No new test is needed: behaviour is unchanged, and a successful build shows that every reference was updated.